Taking a photo or cropping an image for a club, profile or application form fails on newer Android versions. The app hands plain file:// URIs to the camera and the crop activity. Those apps need to be able to write and read the image again so uploads work.

In this activity, getImageUri builds a timestamped PNG path in getExternalCacheDir() and returns Uri.fromFile. The crop intent then receives that raw file URI. On newer Android, exposing a file:// URI to another app through an Intent is probably rejected, and the camera and crop apps cannot reach our private paths anyway. The same pattern appears in CameraTool and in every activity that calls startPhotoZoom after case 1001. The fix is to route every path through one helper. It will wrap FileProvider.getUriForFile with the authority packageName + ".fileprovider". I will not patch each call site separately.

A content URI alone is not enough. The crop intent also needs FLAG_GRANT_READ_URI_PERMISSION so the receiving app can read the source image. The output side probably still needs a look for write access. The helper also needs a provider declared in the manifest. It needs a res/xml/file_paths.xml that covers both the external cache directory and the camera save directory. Otherwise getUriForFile throws on paths it does not cover. A test should take a photo, crop it and upload it on a recent device, and also pick and crop from the gallery.